The fragment mappers still read responses through the opaque reader type `l.e.a.i.w.p` and its one-letter methods `f` and `a`. They should read through Apollo's public `ResponseReader` API, so the mappers can be understood and kept working as the library changes.

Today `AsImageGridMapper` takes a reader of type `p`, imported from `l.e.a.i.w.p`. It calls `reader.f(...)` for `__typename`, then `reader.a(...)` with a lambda that hands off to `ComponentFragmentMapper`, and asserts both results with `!!`. The names give no hint of their meaning. Most other mappers in this package have the same problem, and a sibling (`NestedReader`) already uses `ResponseReader.readString` and `readFragment` directly. So `f` matches `readString` and `a` matches `readFragment`.

I'll import `ResponseReader` aliased as `p`. That keeps the `Function1<p, ...>` signature and the parameter type untouched, and avoids rewriting every declaration. I'll rename the two calls. The `responseFields` indices, the `!!` assertions and the delegation to `ComponentFragmentMapper` stay as they are, so a null typename or fragment still throws. Some siblings use `RESPONSE_FIELDS`, which I'll normalise to `responseFields` as well. A test should feed a reader with both fields present, then each field missing, and check that it builds the component or throws.